The sync-device screen's view binding uses hard-coded numeric resource values for its layout and for every child view. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, so inflate or bind would silently target the wrong layout or views and then fail at runtime. The numbers also say nothing about which view each lookup is for. I want the binding to refer to its layout and views by their resource names, so it stays correct as resources change and is readable. Behaviour should otherwise stay exactly as it is.

Right now `SyncDeviceBinding.inflate` passes the literal 2131492899 to `inflater.inflate`. `bind` walks fifteen child lookups the same way. Each one stores a literal such as 2131296703 in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that literal again. The first null result breaks out of `missingId` with `id` naming the missing view. The casts (`SyncDeviceSettingButton`, `ImageView`, `TextView`, `FrameLayout`, `Spinner`, `ConstraintLayout`) are what the rest of the class relies on. The literals are all that ties this class to the actual layout.

The problem is that these integers are values the resource compiler assigns. They are not stable identifiers. Once anything in the resource set changes, the generated values can move while this class still carries the old ones. The layout id might then point at another layout. A child lookup might return null, which throws the missing-id exception for a view that exists, or it might return a different view, which throws ClassCastException when its class does not match the cast. Neither failure appears until the screen is opened. The fix is to use the symbolic constants: `R.layout.sync_device` for the layout, and `R.id.sync_device_api_button`, `R.id.sync_device_api_icon` and so on for each child. The compiler then checks that each name exists, and the value always matches the current build.

I considered resolving ids by name at runtime with `Resources.getIdentifier`. That moves the check from compile time to runtime, costs a lookup on every bind, and still fails late if a name is mistyped. It makes no sense when the R constants are already available. I also considered a local table of named int constants. That only renames the problem, because the values would still be frozen. The other binding classes being converted alongside this one, such as `SpinnerCardBinding`, `RecordBodyInputDialogBinding` and `CardBinding`, take the same route, and this class should match them.

The care goes into the mapping. Each literal has to become the name of the view it actually denoted. The name assigned to `id` and the name passed to `findChildViewById` in the same step must be identical, or the exception would report a different view than the one that was missing. The order of the lookups has to stay as it is, because the first missing view is the one reported. Every cast has to stay unchanged, including `displayDocumentFilePath` and `nullView` as `FrameLayout`, and `row1Layout` and `row2Value` as `ConstraintLayout`. The `inflate` path does not change either. `attachToRoot` stays false, and `parent.addView(root)` still runs only when `attachToParent` is true, so a true flag still needs a non-null parent.

The other binding classes add an import of `jp.co.lorlenix.kenkoappli.R`. This file probably needs the same import unless `R` already resolves here, and I still need to check that. I also need to confirm that every `sync_device_*` name exists as an id in the `sync_device` layout with the expected view class.

A test should inflate `SyncDeviceBinding` from the real layout and check that binding succeeds and each field is non-null and of the declared class. A second check should bind against a root that lacks one child, for example `sync_device_api_icon`, and assert that the exception names that resource. It should also confirm that an earlier missing view masks later ones, since only the first null is reported. Finally, a test should inflate with `attachToParent` true and confirm that the root is added to the parent exactly once.